A PTO setting whose accrual type is "none" is reported as accruing time, which is wrong: "none" means the setting does not accrue. The "active" flag is also read from API results inconsistently with the other boolean fields. Both should report correctly.

The method that checks the accrual type returns true for "hourly", "manual", "yearly" and also "none". Its doc comment says it only checks whether the type is a known one. But callers probably use it to decide whether a setting accrues, and "none" explicitly does not. I'll move "none" next to the default branch so it returns false. I'll also reword the comment to say "known accrual types that accrue", so the meaning matches. Renaming the method would have been clearer, but it would break callers. Keeping the name and fixing the semantics is the smaller change. I should still look over the callers to confirm none relied on "none" returning true.

While in the results parser, I noticed "active" uses Boolean.parseBoolean, while "negative_balance" uses the class's own parseBoolean helper. The helper probably handles the API's actual boolean representation, for example "1"/"0" rather than only "true". So I'll switch "active" to the helper. Tests should pin down that "none" and unknown types return false, the three accruing types return true, and "active" parses the same way "negative_balance" does.